Message severity levels are passed around as raw byte literals, with 0 meaning fatal, 1 error, 2 warning and 3 note. This is easy to get wrong, and readers have to rely on comments to decode it. Every call that raises or counts messages should say which severity it means, and the behaviour and exit codes should stay exactly as they are.

Right now ContigVersionPublisher calls messager.throwMessage((byte) 0, e) when building the VersionManager fails. Its status computation checks messager.count((byte) 0), then (byte) 1, then (byte) 2, and maps them to 3, 2 and 1. The only thing tying those bytes to fatal, error and warning is a comment. WGSReceptor, PrimaryAccessionSetter, TranslationSetter, CleanerBase and AnnotationProcessorApplication use the same magic numbers. The MessageThrower is even built with (byte) 0 as its stop level.

I'll use the named severity constants on MessageHandler: FATAL_STATUS, ERROR_STATUS, WARNING_STATUS and NOTE_STATUS. I won't add local constants to each class, because that would leave several copies that could drift apart. Their values must stay 0, 1, 2 and 3, or the counts and the throw threshold change meaning. I also need the MessageHandler import in each touched file. Other files that still use byte literals probably need the same sweep. A test should pin down that fatal, error and warning messages still give statuses 3, 2 and 1, and 0 when there are none.